The task label bottom sheet no longer builds against its view model and dialog layout. It reads a label stream and dialog binding fields under names that no longer match. Labels should again stream into the sheet, and the create/edit dialog should show its error text and take input.

The sheet collects `viewModel.labelObservables` as a flow in `launchWhenStarted`. It drops duplicates, debounces by 150 ms, and uses collectLatest. The view model now exposes the labels as `labelsLiveData`, so I point the collection at that and keep the flow pipeline as it is. In the label dialog, the binding fields `error` and `name` are replaced. The view acting as the error target is `label` and the input is `editText`, which is probably because the dialog layout's ids changed. I rename the locals' sources and leave the variables `errorView` and `inputEditText` in place. That way the rest of the dialog logic, including the positive-button callback into `onLabelDialogConfirmed`, doesn't need to change.

I'm renaming rather than adding aliases in the view model or layout, because aliases would leave two names for the same thing. The button text comes from `ResourceIds.createLabelButton` and `saveLabelButton`, which now exist. I still need to check that the layout ids and the LiveData type match what `asFlow` expects. A test should confirm two things: that labels pushed through `labelsLiveData` reach the adapter, and that the dialog reads its input from `editText` and shows errors on `label`.